The level screen's code uses names that mislead readers. The field holding the background query fragment is named as if it dealt with notifications, though it loads levels. The delayed startup task is named after a grid view, though the screen shows a list. In the method that asks the server for more puzzles, the newest update date is kept in a variable named as if it were a count. The sub-level screen and its adapter have the same kind of naming problems. Names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

The activity keeps a reference to a UI-less retained fragment of type AsyncLeveFragment. In onCreate it looks the fragment up by TAG_UPDATE_FRAGMENT and adds a new one with arguments only if none exists. Then it posts a Runnable with a 200 ms delay, and that Runnable calls AsyncRunQueryTaskStart on the fragment. updatedata cancels the fragment if it is running and starts it again with mFragmentId. The teardown path calls cancel and AsyncRunQueryTaskCancel. The logic holds up. The names are the problem. The field is called mAsyncNotificationFragment, although nothing here deals with notifications. The Runnable is called initGridView, although the screen has a ListView, mListView, with a LevelListViewAdapter.

The name mismatch probably comes from copying the fragment-retention pattern from another screen and never renaming it. The request method has the same kind of problem. It reads max(UpdateDate) from a single-row aggregate cursor, falls back to "20160101" when the value is NULL, and sends the result as the "date" parameter. The local variable that holds this is named total, so a reader might expect a count. I'll rename the field to mAsyncLevelFragment, the Runnable to initListView, and the local to lastUpdate. The sibling SubLevelActivity gets matching names, mAsyncSubLevelFragment and initListView, so the two activities read the same way.

I'm keeping this a pure rename. I could also rename the type AsyncLeveFragment, whose spelling is odd, or the interface the activity implements. But that would touch the fragment class, its callback interface and every implementer. The fragment tag is a possible target too, but it is only an identifier the fragment manager uses to find the retained instance, and leaving it alone costs nothing. The request method also has an unchecked moveToNext. The existing comment explains that the aggregate always returns one row, so I'll leave that as it is.

I need to check one thing. The field has no access modifier, so it is package-visible. Before renaming it I have to search the package for other classes that use mAsyncNotificationFragment on a LevelActivity instance. The Runnable is private and the other is a local, so those two are contained. Every use of the field in this class has to change together: onCreate, the Runnable body, updatedata and the teardown method. One missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The comments about commit() being applied later and the reason for the delayed post stay accurate under the new names.

Several things must stay exactly as they are: the delay value passed to postDelayed, the default date string, the "date" parameter key, the server URL, and the order of cancel and AsyncRunQueryTaskCancel at teardown. In the related files, the favourite request codes and game states get named constants instead of bare literals. Those constants have to keep the same values as the literals they replace, or onActivityResult would quietly stop refreshing. That needs a look in AsyncAddDeleteFavoritesTask and SudokuGame.

There is no new behaviour to test, so any test should check that nothing changed. Opening the level screen should still start the query once after the short delay. Rotating the device should reuse the retained fragment rather than add a second one. Tapping the FAB on an empty GTables table should still send the default date, and on a populated table should send the latest UpdateDate. In the sub-level screen, adding or removing a favourite should still trigger updatedata.